The database accessors are named after the wrong tables: playlists come from `genreDao()`, tracks from `recentDao()`, and `playlistDao()` actually returns the play queue. This makes call sites like the playlists screen misleading and easy to get wrong. Each accessor should be named after the table it serves.

Today the playlists screen loads its rows through `database.genreDao().getAll()` and casts the result to `ArrayList<Playlist>`. It then fills each row's count with `database2.recentDao().getTrackCount(row.getId())`. Both calls work, but they read as if they hit genre and recent-play data. The confusion is worse because `playlistDao()` already exists and hands back queue items, so a reader would naturally reach for it here and get the wrong table. I want the accessors to match their tables: `playlistDao()` for the `playlists` table, `trackDao()` for `tracks`, and `queueDao()` for the queue. The two interface files swap their contents and doc comments to match.

Here I only switch the two calls to `playlistDao().getAll()` and `trackDao().getTrackCount(...)`. Their behaviour stays the same. Every other caller needs the same update. Existing `playlistDao()` callers that expect queue items are the risky case, because the name stays but its meaning changes. Each of them has to move to `queueDao()`, and I need to check that none is silently left pointing at playlists. The DAO tests should pin the mapping down. Saved tracks should read back through `trackDao()`, the queue should keep its order through `queueDao()`, and the playlist create, rename and delete flow should run through `playlistDao()`.